The pickup and tunnel walls are built by dividing pixel coordinates by a bare 32.0f, typed out again at every endpoint. The ball and the player also turn pixels into physics units, each with its own copy of 32. If the pixels-to-meters scale ever changes, every copy has to be found and edited by hand, and any that is missed puts walls out of line with the sprites. These walls should use the game's one shared pixels-to-meters scale, so that one edit changes it everywhere. Their current positions must stay exactly as they are.

In Pickups, every wall is an EdgeShape whose two endpoints are pixel coordinates divided by 32.0f. Some come from CGPoint values such as v1 through v6, including v4 = (422, 238) and v5 = (413, 210). Others are literal pairs for the tunnel: the upper polyline 150,238 → 243,285 → 385,250 and the lower one 172.5,204.33 → 240.499,235.667 → 380.5,215. Each endpoint has its own copy of the divisor. That is the whole problem. The conversion factor is a game-wide fact, but here it is a magic number repeated more than thirty times in this file alone.

Ball and Player are moving to Constants.PTM_RATIO for the same conversion. Ball's body position, Player's box half-extents, and the joint anchors all switch to it. Pickups should follow so that one constant controls every pixel-to-world mapping. If one file kept a literal 32, tuning the ratio later would quietly pull the tunnel walls out of line with the sprites while the ball and player moved correctly. That kind of bug is hard to see in play.

I could add a local helper or a private static field in Pickups. That would still leave a second source of truth. The other files already read the shared constant, so I use it directly and keep each Shape.set call in its current form. That way the edit stays mechanical and easy to check against the old values. I am not touching the fixture definitions or the reuse of Shape between edges, and I leave their comments alone.

The one real trap is integer arithmetic. Expressions like 150 / 32.0f are float only because the divisor literal is a float. Once the divisor becomes a named constant, the result depends on that constant's declared type. If PTM_RATIO were ever declared as an int, 150 / PTM_RATIO would truncate to 4 instead of 4.6875, and the walls would snap to whole units. Player already had integer-looking divisions such as (torso_position.x) / 32, which were fine only because the position field is a float. So I add an f suffix to every bare integer literal: 150f, 238f, 243f, 285f, 385f, 250f, and the 215 in the last lower-wall point. The CGPoint fields and literals like 172.5f are already float, so those need only the divisor swapped. With this, the endpoints are computed the same way whatever type the constant has.

Constants must expose PTM_RATIO with the value 32. I should confirm its declaration before relying on it, since the other files depend on it too. I should also grep Pickups for any leftover 32.0f or / 32 outside these wall builders, for example in sprite or body positioning, and convert those the same way. Otherwise the file ends up half-migrated.

A test should pin down that the fixtures come out the same. After the bodies are created, read back each EdgeShape's vertices and compare them with the old numbers within a small tolerance. For example, 150/32 = 4.6875, 285/32 = 8.90625 and 215/32 = 6.71875, the last of which exposes any truncation at once. It is also worth checking that the vertices stay in the right order and the fixture count per body is unchanged, since later fixtures reuse the same Shape.